The bill-detail model's setters tell data binding which property changed by passing bare integers. Those numbers are the project's generated binding ids, and they can shift whenever a bindable property is added or renamed anywhere in the module. When they shift, a setter silently refreshes the wrong view or none at all, and nothing fails at build time. The car bill detail model, and the other bill and payment models that use the same pattern, should notify by property name, so the ids always match the current binding ids and mistakes show up as build errors.

Every setter in ModCarBillDetail stores its value and then calls notifyPropertyChanged with a literal: 324 for carBillNo, 513 for carBillName, 559 for carNumber, 34 for isPreypay, 277 for payTime, and so on. These numbers are not defined anywhere in this class; they are copies of whatever the data binding compiler assigned to each @Bindable name when someone last looked. The same literals appear in HomePropertyDetailsModel, ModPropertyBillDetail and ModCarPay, and comments in those classes say outright that the classes must keep passing the same numbers for same-named properties.

The root problem is that the binding ids are generated, not fixed. The compiler derives them from the full set of bindable names in the module, so adding one property can renumber others. A stale literal still compiles and still runs, but a listener gets told that some unrelated property changed, and the view bound to carNumber or status just never updates. It is the kind of bug that only shows up on a screen, long after the change that caused it.

I want each setter to pass the generated constant for its own property, taken from the module's BR class in net.belrinix.app.community. That keeps the id correct by construction and turns a missing or misspelled property into a compile error. I considered calling notifyChange() from every setter instead, which avoids ids entirely, but it forces every binding on the object to re-evaluate on every field update, which is wasteful and changes behaviour for any listener that filters on a property id. Switching fields to observable wrapper types would also remove the ids, but it would change the public getters and setters these models expose, which is far more than this problem needs.

The isPreypay case needs care. The comment above it stresses that isPreypay and HomePropertyDetailsModel's isPrepay are distinct properties with distinct ids. Using the named constant keeps them apart naturally, since BR.isPreypay and BR.isPrepay come from different names. I still need to confirm that the getter annotated @Bindable yields a BR field literally named isPreypay, and likewise for isTicket and the int-valued status and totalPrice; if a getter's name maps to something else, the constant will not exist and the build will tell me. That comment, and the similar ones in HomePropertyDetailsModel and ModCarPay, still cite raw numbers and the "change both classes" rule, so they probably need rewording afterwards, since the names now carry that guarantee.

Beyond this class, the same substitution belongs in HomePropertyDetailsModel, ModPropertyBillDetail and ModCarPay, each importing the BR class, so that no model keeps a hand-copied id. Any other models in the module using literal ids should get a look too. Layouts should need no edits, because they bind by name already. ModelBase presumably extends BaseObservable, which I should verify, since that is where notifyPropertyChanged comes from.

For testing, the valuable check is that each setter reports its own binding id: register an OnPropertyChangedCallback on a ModCarBillDetail, call a setter such as setCarNumber or setIsPreypay, and assert the callback receives exactly BR.carNumber or BR.isPreypay, once. Running that across every setter pins the mapping down, and a compile of the module confirms every referenced constant exists.